The test for the WordPack screen with a failing unlock list is loose and timing-dependent. It opens the screen first and only afterwards breaks the unlock URL, so whether the unlock request actually fails depends on how far the requests got. It also passes on any toast. I want the test to set up the failure before the screen starts and to pin down what the user gets. The list should be notified once and both the premium check and the unlock list should report an error. The pack should still show, locked.

Today `packsShowWhenTheUnlockListFails` logs in, builds WordPack with `setup()`, and only then appends "gone/" to `HomeFragment.URL`. By then onResume and the premium check may already have sent their requests against the working URL. So the test may not exercise a failing unlock list at all. Its wait accepts `shownToastCount() > 0`, which says little about which calls failed. It also passes no "name" extra, unlike `open`.

I want to break the URL before the activity exists and count adapter notifications from the very start. The counting observer lives inside `open`, which also waits for the happy-path total of 4. Simply moving the URL line up in the old test would still leave me without a count. So I'll split `open` into a `start` that logs in, builds the controller, registers the observer before `start().resume().visible()`, and returns the activity. The counter moves into a `changes` field that tests can read. `open` keeps the happy-path wait on top of `start`, and the existing comment about the four arrivals stays with it.

With the URL broken up front, the premium check and the unlock list both fail, while the packs still come from `URL_ADMIN`. Probably only onResume's packs fetch notifies the adapter, since the premium check no longer triggers a second fetch. So the test should wait for exactly one change and exactly two toasts, then assert that "Pack 2" is shown with `lockLay` visible. Exact equality is deliberate: an extra toast or notification means the wait never settles and the test fails. If that happens, I'll need to look again at how the premium check handles errors.